The protocol listener's callbacks have generic names such as onStart, onFlag, onStateChanged or onCode(int type), and the message callback takes a msgpack type with the unclear name x. Nobody implementing or reading it can tell which device event each callback reports. Each callback should be named for the protocol event it reports, and should take the real msgpack value type.

Today ProtocolListener declares callbacks like onStart, onFlag(String key, boolean param), onStateChanged(int state), onMode, onVersion, onLevel, onCount and onMessage(x message). ProtocolEventForwarder marks methods with @Override under yet other names (onNotify, onFailure, onProgress, onRssi, onErrorCode) that match none of the interface methods. So the interface and its main implementer disagree, and the names say nothing about the event. I will rename each interface method for the event it carries, such as write result, Wi-Fi result, bond, music refresh or delete, WeChat auth, OTA response and Wi-Fi connected. I will give the parameters matching names, such as cmd and success, and switch the imported type to org.msgpack.value.Value. onStorageSync stays as it is.

I will rename the forwarder's overrides to match, but each still relays to the same DeviceEventListener method (onStart, onFailure, onStop, onProgress, onStatus, onRssi, onMessage). I am not renaming those too, because that public abstract API is what app code implements. The only change there is that onMessage takes Value. The protocol code that calls these callbacks, and any other ProtocolListener implementer, probably needs the same renames, and I still need to check them. A test should fire each protocol event and check that the matching DeviceEventListener callback gets the argument unchanged. It should also check that only DeviceEventListener instances are called, and in registration order.